The invest menu screen no longer builds against the updated analytics tag helpers. The wealth-insights tag builder has lost its "Citi" prefix and is now called buildWealthInsightsTags. The page-name and banking-landing tag builders no longer hand back a value that the tracking calls accept directly. Invest landing link tracking and menu-row state tracking should keep reporting the same page names and tags as before, so this screen's analytics stay continuous while the rest of the app moves to the new helper API.

Today the fragment passes the result of AnalyticsTags.buildPageNameTags straight into analytics.trackLinkWithData, using the header title as input. Each tappable row also picks a state call by target and tag. The gm:url row tagged isCitiWealthInsightsSupported uses buildCitiWealthInsightsTags. The generic fallback passes buildBankingLandingTags, built from the header title and the item title, straight into trackStateWithData. The helpers have changed under it. The wealth-insights builder now goes by buildWealthInsightsTags. The other two probably return a general map type now, while trackLinkWithData and trackStateWithData still seem to want a HashMap. I still need to confirm that in the tracker's signatures. The same adaptation shows up elsewhere: the error parser now copies message parameters into a HashMap.

The least invasive fix is to copy each builder result into a new HashMap at the call site, and to follow the rename. Casting the result to HashMap would compile, but it breaks at runtime if the builder ever hands back an immutable or other Map. Changing the tracker to take Map would change a shared signature used across the app, which is a bigger job than this fragment needs. The copy is shallow and cheap for a handful of tags. Calls that already pass a fitting type stay as they are: buildCpcExclusiveResearchTags, PageTrackingConfig.buildParams, and the null page name on state calls.

A test should check three things. Tapping the header path sends "invest landing page" with page-name tags that match the header title. The wealth-insights row still fires its state event. A generic titled row sends banking-landing tags with the same keys and values as before. Rows with an empty title should still skip tracking.